The notifications screen and its neighbouring composables refer to the zero-argument callback type by the unclear name `tm2`. That name is on `onBack`, on the refresh and mark-read actions, and on every cast that feeds them to the header and list. The row measure-policy helper has the same problem under the name `tk5`. A reader cannot tell from the signatures what these parameters are. I want these types to carry descriptive names, used the same way across every screen that shares them. Nothing the user sees should change.

`SocialMemoryScreen` keeps `onBack` as a `tm2` field and takes it in its constructor. It reads it into a local and checks it against null to decide whether the back bar appears. It also passes `onBack == null` to `NotificationViews.NotificationSummaryHeader`. Both layout branches, the wide row and the stacked column, build remembered actions the same way. `refreshNotifications` and `markAllNotificationsRead` are `KFunctionRef`s, and `StateActionLambda` and `BatchReadLambda` are cached with `composerImpl.P()`/`l0`. Each of them is then cast to `tm2` before it goes to the header or the list. The wide branch builds its row policy with `tk5.a`, spaced 16 apart.

The behaviour is fine. The trouble is the names: `tm2` says nothing about being a no-argument function. The same type appears in `ContentScreenKt` (`ItemActions`, `itemCard`, `ContentItemsSection`) and in `ShellComposables` (`MainContent`, `ChatsShell`, `BottomNavigation`). So I plan to rename it to `NoArgFunction` everywhere and `tk5` to `RowMeasurePolicies`. While I am in those neighbouring files I will also give other unclear names readable ones: `vc5` becomes `RestartScopeLink`, `tv6` becomes `UnitObject`, `th3` becomes `StoryImageHelpers`, `uj7` becomes `LaunchHelpers`, and `tu6` becomes `TypographyStyles`.

I am choosing a straight rename over adding a differently named interface and adapting the old type to it. An adapter would need a wrapper object around each remembered action. If that wrapper were built outside the `P()`/`l0` caching, it would be new on every recomposition, so the lambdas handed to the list would stop being stable. With a rename, the cached objects keep the same identity and the casts keep the same shape; only the type name changes. Adding descriptive type aliases next to the old names would also leave two names for one thing, which is the confusion I am trying to remove.

The casts need care. `(NoArgFunction) (KFunctionRef) refreshAction` only works at runtime if the function-reference class implements the renamed type. The same goes for `StateActionLambda` and `BatchReadLambda`. That follows automatically from renaming the interface, but I still need to look at their declarations, and at every other implementor, to be sure nothing keeps the old name. The null check on `onBack` does not depend on the type's name, so the back bar still appears only when `onBack` is non-null. The `onBack == null` flag passed to the header still reports when it is absent.

This rename has to land across the whole project in one step. Constructor signatures such as `SocialMemoryScreen(...)`, composable parameters, and restart lambdas like `MainContentRestart` and `ChatsShellRestart` all carry the type. Any call site I miss stops compiling. That is useful: the compiler lists every leftover use, and a search for the old simple names should then come back empty. Other screens that build rows through `tk5.a`, for example `AuthOverlayContent`, move to `RowMeasurePolicies.a` at the same time.

For tests, a clean build is the main check. I will also pin down that the screen behaves as it did. The top bar shows only when `onBack` is non-null, in both the wide and the stacked layout. Refresh and mark-all reach the view model's `refreshNotifications` and `markAllNotificationsRead`. Marking the visible items read acts on the list currently shown. Across a recomposition where neither `viewModel` nor `visibleNotifications` changes, the remembered action objects stay the same instances.